The JSON name-mapping code that collects each element's alternative names still refers to the JSON library through short, unclear type names (c9.c_2, c9.j_2, c9.u_2) and one-letter descriptor calls (d(), i(), c(), e()). Nobody reading it can tell which element count, annotation list, kind or element name is meant without chasing aliases. I want this code, and the other places that use the same JSON types, to use the library's own public names so the logic can be reviewed and kept up. The behaviour, including the duplicate-name error text, must not change.

In kind 0, the task takes a serial descriptor and a JSON instance and builds a LinkedHashMap from alternative name to element index. It reads the configuration from the JSON instance, calls d9.j_2.j with the descriptor and the JSON instance, then loops over the elements in ascending index order. For each element it keeps only annotations of the names-annotation type, lets q7.l_2.l1 pick one, and puts each listed name into the map. If a name is already present, it throws a JsonException saying the name is already one of the names for an element. The label in that message is "enum value" when the descriptor kind equals z8.g_2.c and "property" otherwise. The logic is fine. The problem is that c9.c_2, c9.j_2 and c9.u_2 and the calls d(), i(), c() and e() hide what is being read.

I will switch to the library's real types (Json, JsonConfiguration, JsonNames) and the descriptor's named accessors: getElementsCount, getElementAnnotations, getKind and getElementName. The configuration comes from getConfiguration() instead of the field a. I could also just add comments beside the short names, but comments drift, and the same types appear in other files that need the same cleanup. Those include the JSON printer builder in ComposeUtils, the chemistry parser, ExamScreenContent's pack parameters and TestUiKt's answer building. A partial rename would leave casts that disagree across files. So every use of these types is changed together. Helpers such as d9.j_2.j, q7.l_2.l1, q7.y_2.h0, c8.k_2.a and z8.g_2.c keep their current names for now.

The risk is a wrong mapping, since any slip silently changes behaviour. I need to confirm that d() really is the element count, i(i2) the annotations of element i2, c() the kind, and e(i2) the element name, and that json.a and getConfiguration() return the same object. The edge cases stay as they are. An element with no matching annotation, or a null pick from q7.l_2.l1, adds nothing. A null names array is skipped. A name repeated within one element's own list still throws, because its first copy is already in the map. A lower index still claims a name first.

A test should cover a class where two properties share an alternative name and pin the exact message, including both element names and the word "property". It should repeat this for an enum, where the label becomes "enum value". A case with no duplicates should return a map that points each name at the lowest index that declares it.